The crop view and several sibling UI classes call runtime helpers through short, unclear names: the null-argument checks in onDraw and onTouchEvent, the pair type that holds the four handle corners, and the helper that turns that array into a list. Nobody reading the code can tell what these do without chasing them down. The same helpers should be referred to by the standard Kotlin runtime names the rest of the codebase recognises, with drawing and touch behaviour left exactly as they are.

Today onDraw opens with H4.l_2.f("canvas", canvas) and onTouchEvent with H4.l_2.f("event", event). The argument order, a name and then a value, reads like a non-null parameter check. The handle loop builds four t4.i_2 objects from the crop rectangle's corners, passes the array through u4.n_2.v to get a List, and draws a circle of radius density times 18 at each one. I map each of these to the standard equivalent. The check becomes Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, so I have to flip the arguments and keep the strings "canvas" and "event" unchanged. The corner holder becomes kotlin.Pair, and the list helper becomes CollectionsKt.listOf. The other classes using the same helpers, such as the avatar defaults, the picker sheet and the shared screen lambda, get the same mapping so one name means one thing throughout.

I could add local comments or small wrapper methods, but that keeps two vocabularies for the same runtime calls. Going straight to the standard names removes the question entirely and lines up with the Function and Lambda types the sibling classes move to. The loop still reads the corner's fields as corner.i and corner.j. I leave that access as it is for now, but it still needs a look to confirm those fields exist on Pair and hold the first and second values in that order.

To test it, onDraw with no bitmap set should still return before drawing anything. With a bitmap set, exactly four handle circles should be drawn at left/top, right/top, left/bottom and right/bottom. Passing a null canvas or null event should still fail with the parameter name in the message. A touch before any sizing has happened should still go to the default handling.